In the deposits info expandable list, the header row of each group decides whether to merge the first two column titles into one, and whether to show the fourth title as a sub-title under the third. Today every group makes that decision from the first group's data. Groups whose columns are filled differently from the first group therefore get wrong or misleading titles. Each group's header should reflect that group's own data.

While building the title child row, the adapter checks whether the second column has no data (both lnc2Txt and lnr2Ribit are null or empty). If so, and ttlC2 is present, it joins ttlC1 and ttlC2 into the first column. It does something similar for the fourth column: if lnr4Ribit is empty, ttlC4 becomes a sub-title of ttlC3. Both checks call getChild(0,0), so they always look at the first child of group 0, whatever group is being rendered. That is the bug. A later group that has second- or fourth-column data gets collapsed titles, or the reverse, because group 0 happens to differ.

The fix is to use getChild(groupPosition,0) in both conditions, so each header looks at its own group's first child. I'm keeping the first-child sample rather than scanning all children, because that is the heuristic the code already uses; only the group index is wrong. A group with no children would probably make getChild throw. The surrounding try blocks likely absorb that, but the catch handling still needs a look. A test should build two groups with different column fill and check that each header merges or splits its titles by its own data, and that group 0's behavior stays as it is.